The devices test checks switch and curtain results by reading DEVICESTATE straight from the stored indoorCells records. It should judge them the way a user does, through the device list and toasts. Tests pinned to storage break whenever the backing records change shape.

Right now the switch flow opens row 0, taps bt_open and then reads the indoorCells record for UID 101 to expect DEVICESTATE "1". After closing it expects "0", and after stopping row 1 it expects "2" for UID 102. The user-visible checks sit beside these: the all_devices screen shows 客厅开关 as 开, and the 窗帘停止 toast appears. So only the opening lookup duplicates what the screen already shows. They only tie the test to one record layout. Related tests probably get the same trim.

I will drop the record reads. The close step will get a screen check of its own: go back twice, tap all_devices, and expect the row to read 关. That covers closing the same way opening is already covered. Only then do I move on to row 1 and tap bt_stop. The stop step keeps the toast check as its evidence. The follow-on step that goes back and taps checkBox on row 2 needs no change, because the stop step still leaves the phone on the same screen as before.